The village map's levels have confusing names. Four of the village level classes end in "Map" (BackyardMap, TreeMap, AboveRoadMap, RoadMap) even though each one is a single level, not a map. The fields in VillageMap that hold them are named by their y value (levelAt1500, levelAt910 and so on) instead of by what they are. Their constructor argument is called scale, but the value passed in is the level's base y. I want the names to say what each thing is, so that readers of the roof and entrance scenes and the yard, field and meadow getters can follow the code without decoding numbers.

Today VillageMap holds six levels, ordered by base y from 1500 down to 660. Four are named by number: levelAt1500, levelAt910, levelAt820 and levelAt730. Two have real names, benchLevel and belowRoadLevel. The four number-named fields are typed as BackyardMap, TreeMap, AboveRoadMap and RoadMap, and each of those extends VillageLevel with a fixed Spot. getYard and getField return levelAt820 and levelAt1500, so the meaning lives only in KDoc. The subclasses take a float called scale and pass it as the second argument to VillageLevel, the same slot where belowRoadLevel passes 660f as its base y. BackyardMap also hands that value into createProjectors and then into project's levelZ parameter, and its comment talks about "the level scale".

I'll rename the four classes to BackyardLevel, TreeLevel, AboveRoadLevel and RoadLevel, matching the existing BenchLevel. The fields become backyardLevel, treeLevel, aboveRoadLevel and roadLevel, matching benchLevel and belowRoadLevel. I'd rather rename throughout than add aliases or keep the numeric fields next to new ones, because two names for one level is exactly the confusion I'm removing. The constructor parameter becomes baseY, and in the backyard projector code it becomes levelZ, with the comments updated to match. The dead kotlin.Unit locals in the constructors can go while I'm there.

Callers need updating too: CatLevelPoints.getBackyard and EntranceSceneBase's import, property type and cast. I should grep for any other use of the old class or field names. The contents of the levels and backgroundLevels arrays and the values 1500, 1090, 910, 820 and 730 stay the same. Tests should only pin down that the level order and what getYard, getField and getMeadow return are unchanged.